In PersonalizeValidateMsisdnFragment, the resend-OTP confirmation dialog is opened through an unclear one-letter method, `a(...)`, on ConfirmDialogFragment. It is opened this way both when the server returns error code 1481 and in the later resend path. This makes the calls hard to read and out of step with the rest of the codebase, which now shows dialog fragments through `show`. The dialog should open the same way, under the same "ResendOTPDialog" tag, with readable naming.

Right now both places that build a ConfirmDialogFragment via newInstance call `.a(getChildFragmentManager(), "ResendOTPDialog")`. The first is onError when the error code equals 1481. The second is the branch that refreshes registrationData before offering a resend. The name `a` is unclear, but the arguments, a FragmentManager and a tag, match a DialogFragment's show. Related fragments are being moved to the readable framework names. DataLoaderDialog calls are switching from `g` and `a` to setArguments and show, and super.a(savedInstanceState) is becoming super.onCreate. So I'll call `show` with the same child fragment manager and the same tag. Adding a local wrapper would only hide the inconsistency.

Nothing else in this file changes. The messages, the string resource ids, the porting argument and the return-true handling all stay as they are. ConfirmDialogFragment probably needs to expose `show` through its DialogFragment base, and I still need to check that. A test should pin down that error 1481 adds a fragment tagged "ResendOTPDialog" to the child fragment manager and that onError returns true.